The lobby's button names and listener names don't match what the buttons do. The button wired to HomeClickListener is the offline 人机 entry that opens a new LayoutScreen, but it is called "back". The one called "AI" uses the siguo logo and goes through the connect/login/version-check flow. That flow is the four-player online entry, not an AI game. The login step is named login6 for no clear reason. Anyone reading or extending the lobby is misled. Please make the names and docs say what each entry point really does, and leave the behaviour unchanged.

The lobby builds four ImageButtons and stacks them by fractions of the 768 design height. The humanIcon button sits at 0.6, online at 0.45, the siguo-logo button at 0.3 and rules at 0.15. The humanIcon button is stored in the backButton field and wired to HomeClickListener, whose doc says it goes to a new LayoutScreen. That is the offline 人机 game, not a "back" action. The siguo-logo button is aiButton with AiClickListener. That listener calls enterGame if auth is already authorized and otherwise opens the host login with an AiAuthCallback. So it runs the same auth, connect, login and version-check sequence as the online button. It is a networked four-player mode, and "AI" is plainly wrong. The login step is called login6. The name is unclear, and it suggests nothing about what the method does, which is to build the "<user id>.<auth type int>" login name and send it.

Nothing is broken at runtime. The problem is readability, so the fix is purely a rename plus doc updates. I'll rename backButton to offlineButton and aiButton to fourPlayerButton. HomeClickListener becomes OfflineClickListener, AiClickListener becomes FourPlayerClickListener, and AiAuthCallback becomes FourPlayerAuthCallback. The fail and success runnables become FourPlayerAuthFailTask and FourPlayerAuthSuccessTask. login6 becomes login. The class Javadoc, the nextScreen field comment and the layout comment need to say "four-player" and "offline" instead of "AI" and "back".

I considered keeping the listener classes and only renaming the fields, but then the wiring would read offlineButton with HomeClickListener, and that keeps the confusion. Renaming the whole chain keeps each name consistent from button to listener to callback to task. The success task's job stays the same: it continues enterGame on the lobby where the click started, by reaching through parent.parent.screen.

Asset names such as siguoLogo and humanIcon stay as they are. They name images, not modes, and renaming them would spread into the asset loader for no gain. Positions, click behaviour and the flow through enterGame must not change. Only identifiers and comments move.

There are other references to check. login6 is called from the connection/login flow, in the else branch taken instead of the version check. Other handlers that call it, such as the connect listener or callbacks in other files, probably need the same rename, and I need to search the project for any remaining references. The same goes for AiAuthFailTask and AiAuthSuccessTask: they reference their callback's type, so both have to be renamed together with the callback or the build breaks. Every other use of the old class names also needs a search. The listeners are package-private, so the references should stay inside this screen package.

There is little new behaviour to test, so the check is that the project compiles and nothing still uses the old names. A lobby test should pin down a few things. Clicking the humanIcon button at 0.6 should reach a LayoutScreen without touching auth. Clicking the siguo-logo button while unauthorized should call showLogin, and while authorized should call enterGame. After a successful connect, login should still be the step that sends the "<id>.<authType>" name, for example "42.1" for id 42 with type 1.